The search plugin parser decodes inline PNG images by passing a bare 0 as the Base64 flag. A comment is the only thing saying what that 0 means. Readers should see the flag's meaning from the call itself. Decoding behaviour must stay exactly the same.

When the parser reaches an Image element's text, it checks for the "data:image/png;base64," prefix. It strips the 22-character prefix and calls Base64.decode with a literal 0, then passes the bytes to BitmapFactory.decodeByteArray. The comment explains that 0 is Base64.DEFAULT. That comment can drift from the code, and a reader should not have to trust it. Several other places in this codebase are getting the same cleanup, where raw ints become named platform constants like Activity.RESULT_OK, View.VISIBLE and the Intent flags. This spot should match them.

I'll pass Base64.DEFAULT, whose value is 0, so the decoded output is the same. I'll trim the comment so it keeps the PNG-only note, the prefix-length note and the remarks about a later Image replacing an earlier one and a null bitmap. The Base64 import is probably android.util.Base64, but I should confirm that, so the constant resolves. I'm keeping the magic 22 with its comment because it is a length, not a named flag. A test could feed a known PNG data URI and check that the bitmap is non-null.